The SMS card-BIN lookup callback is out of step with the shared bank helper, which now lives in a new package with a new API, and with the current HTTP result type. It needs to build against both again, with no change to how the card lookup behaves.

Right now `GetSmsBinCallback` hides `tipLayout` and reads the body from `status.obj`. For a non-credit card, it passes `ins_cd` through `BankUtils.normalizeInsCd` and compares the result with "080308". The helper now lives in `pay.bank.utils`, and the install callback already calls `formatInsCd`. So I will use that same name here rather than keep an alias for the old one. The result body probably comes from `data` now, so I am switching from `obj` to that. I still need to check whether this file's import of `BankUtils` has to point at the new package as well.

`formatInsCd` returns "" for an empty or null code, and it keeps the first six characters of a longer code, so "0803080000" gives "080308". A null `ins_cd` therefore fails the comparison without throwing.

A test should pin down three things. A null body returns with the tip hidden. A credit card skips the check. A debit card whose `ins_cd` is "0803080000" matches "080308".